The view-model factory definitions in app.di are typed against opaque single-letter types like o.d.b.g.e and o.d.b.l.a_2, and resolve dependencies through unclear calls such as p1.a.a(...). They should read as ordinary Koin code, with the real scope and parameter types and a readable lookup, so maintainers can follow and change the wiring.

Right now NotificationRepositoryFactory is a Function2 whose parameters are o.d.b.g.e and o.d.b.l.a_2. It gets AppRepository by calling p1.a.a with the class, a null qualifier, p1.a() and a null parameters argument, then casts the result and builds ChatViewModel. The names say nothing about what these calls do. I'm typing the factory against Koin's Scope and DefinitionParameters and doing the lookup as p1.get(AppRepository::class, null, null). That is the scope's own resolution call, so I don't need to reach through p1.a or pass p1.a() myself. I still need to confirm that this get overload exists in the Koin version the project uses and that its argument order is class, qualifier, parameters.

The unqualified lookup stays, and so does the non-null cast that throws on a null result. The function still returns a ChatViewModel, so the type the module sees doesn't change. The sibling factories (version, my-friend, video call, favorite, random friend, photo and signup) follow the same pattern and should change along with this one. PhotoViewModel does two lookups. A test should build a Koin module with a single AppRepository and a single ApiRepository and check that each factory resolves its view model.